The JSON helper hands out its Gson through a Java-style getter function, which reads awkwardly from Kotlin callers. We want it reachable as an idiomatic Kotlin property named `gson`, so the stored account list and the two no-mPass lists in UserManager, plus the other callers, read naturally. Serialization behaviour must not change. Every call that reads or writes these preference-backed lists still has to build, and still has to produce and parse the same JSON as before.

Today UserManager's three list properties, the user account list and the LIST_NO_MPASS and LIST_NO_MPASS_ENG lists, call GsonHelper.getGson() in both their getter and setter. Each getter first returns emptyList() when the stored string is empty, and otherwise parses it with the stored list type. Each setter serializes the value and saves it back under the same key. GsonHelper is turning getGson() into a read-only property `gson` with a custom getter. Once it does, the function name no longer exists and these six call sites stop compiling, so they have to switch to GsonHelper.gson.

I am keeping a custom `get()` rather than a backing field. The helper's doc comment says it returns a new Gson on each call, and a getter keeps that exactly: the date format, complex map key handling and the other builder options carry over unchanged. Caching one instance would change that contract, and it is not what this task is about. The empty-string check and the preference keys stay as they are. Other callers of getGson() across the project probably need the same rename and still need a search. A test should save a list through each setter, read it back through the getter and get an equal list. It should also check that an empty preference still gives an empty list.